Avatar lookup for a player keeps shared mutable state for what is really a per-call result. When the Mojang API can't be reached, the lookup stores a "server-down" marker on the object before returning it. Lookups run off the server thread and may overlap. The lookup should hold no state between calls, and callers should still get exactly "server-down" on failure.

Right now `getMinecraftPlayerHead` opens an `HttpURLConnection` to the Mojang profiles endpoint. On an `IOException` it logs a severe message, assigns "server-down" to the instance field `serverDown`, and returns that field. The field is only there to carry a constant back out of the catch block. Because callers run this off the server thread, concurrent calls can all write the same field. That field also outlives the call, which suggests a sticky "down" state the code never uses. I could make the field volatile or reset it at the start of each call, but that keeps state nobody needs. Returning the literal directly is simpler and fixes the problem at its source.

Callers compare against the exact string "server-down", so the literal must stay byte-for-byte identical. I still need to check that nothing else in the class reads `serverDown`, though it is probably only used here. While I'm editing, I'll merge the separate `con` declaration into its assignment. A test should force an `IOException` (for example, an unreachable URL) and assert the method returns exactly "server-down", including across repeated calls.